VipPrivilegeCode depends on two helper classes from a package named `unnamed`, which is unclear and probably not something the module should depend on. The class should use only standard Kotlin runtime helpers. Privilege lookup by code and the ordered list of privileges must behave exactly as they do now, and Kotlin callers must keep building.

Today `allSettings` is built with `CollectionUtils2.listOf` over the eight privilege singletons, from AntiFollow to HideEnterRoom. `fromValue` walks that list with an iterator and takes the first entry whose `getValue()` matches, compared through `ComposeHelpers2.safeEquals`. Both helpers do plain jobs: an ordered list, and null-tolerant equality. The Kotlin runtime already has `CollectionsKt.listOf` and `Intrinsics.areEqual` for these, so I swap in those two and drop the `unnamed` imports. The list order stays as it is, so first-match-wins still holds, and `areEqual` handles a null argument without throwing.

VipPrivilegeCode is a Java abstract class, not a sealed Kotlin type, so the `when` in VipSettingsInfo cannot be exhaustive over it. Its branches need to refer to each `.INSTANCE`, and `isEnabled` needs an `else -> false`. The comment claiming that a missing branch fails to compile also has to change: an unhandled code now reads as off. `withPrivilege` needs the same `.INSTANCE` rewrite, and I still need to check how it handles an unknown code. Tests should check that `fromValue` returns the matching singleton for every code, that an unknown or null value still gives the same no-match result as now, and that `isEnabled` still treats only an Int value of exactly 1 as on.